On the add/edit cover screen, the four section photos (east, south, west, north) behave differently from the other five photo slots. After you take one, tapping its delete mark does nothing, so it can't be cleared. When you edit an existing cover, the south photo never shows; the north photo is loaded twice; no section photo shows its delete mark; and the existing section photos may be lost on save. Also, after you pick a different area, the road field looks empty, but the old road may still be submitted. All nine slots should behave the same, and an area change should fully clear the road.

The click switch in ActivityAddCover maps slots 1 to 9 onto picType and takePhoto(), and onActivityResult and uploadPic() use the same numbering. Only slots 1 to 5 have cases for their delete marks, which the comment above the cover slot admits. For east, south, west and north, a tap on the delete mark reaches no case and nothing happens. The fix is four new cases that follow the existing delete pattern. Each one empties the slot's string field, puts R.mipmap.add_pic back on the image, and hides the mark. Once that is done, the comment about only slots 1 to 5 having handlers is no longer true, so I'll shorten it.

The edit path has more problems. When the screen fills from the model, it copies mpPath, qjPath and sbPath from the model, but sectionEastPic, sectionSouthPic, sectionWestPic and sectionNorthPic stay empty. So editing a cover and saving probably sends empty section fields, unless the user re-shoots every section photo. I'll assign all four from the model's getters next to the other paths. That way an untouched photo survives, and a deleted one really is cleared.

The display block for the section photos has two slips. Each non-empty branch calls setVisibility(VISIBLE) on the image view, which is already visible, when it should be showing the matching delete mark. The last block is also a copy of the north block: it checks getSectionNorthPic and loads it into the north view a second time, so the south photo never appears. I'll point the visibility calls at the four delete views and rewrite that block to use getSectionSouthPic and ActivityAddCoverIvSectionSouthPic. I considered folding the nine slots into arrays and a loop. The rest of the class is written one slot at a time with separate fields and views, though, and a narrow fix is easier to check against onActivityResult and uploadPic.

In the picker callback, choosing an area (which == 3) clears ActivityAddCoverTvRoad and sets areaId, but roadId keeps its old value. Roads belong to an area, so the form can look road-less and still submit a road from the wrong area. I'll reset roadId to -1 in the same place. -1 is probably the value that means "no road chosen", but I need to confirm that. The submit or validation code should treat -1 as missing, or the user could save without a road. That code still needs a look.

A few things outside the switch need checking. The four new delete ids must be in whatever click binding feeds this handler, most likely the ButterKnife @OnClick list. The delete-mark views must be bound as fields, and the new cases can't run without both. I also want to check that onActivityResult shows the section delete marks once a photo arrives, as it does for slots 1 to 5. Otherwise a fresh section photo would still have no way to be removed. An edge case is a model with null section values: TextUtils.isEmpty covers the display, but the upload code should handle a null path the same way it handles an empty one.

The tests should cover all nine slots and their nine marks together. Each of the nine slots should take a photo and show its mark, and tapping the mark should bring back the add_pic image, hide the mark, and leave nothing to upload for that slot. Opening an edit with all four section photos set should load south into the south view and show all four marks. Saving unchanged should keep the four file names. Choosing a road, then a different area, then saving should not send the old road.